The name of the download folder on external storage, "贵州手机信访", is hard-coded as a string literal in several places. It appears in the file helper's delete, append and read routines and in the HTTP download code. If one copy is changed or mistyped, downloads land in one folder while reads and deletes look in another. The folder name should come from one shared definition so every file operation agrees on where files live.

In MyFile, deleteFile, appendFile and readFile each build their path from SDPATH plus the literal "贵州手机信访". appendFile and readFile also pass that same literal to isFileExit, and appendFile passes it to createSDFile. HttpDownload repeats the literal after MyConstants.FILE_PATH when it creates the download directory. Nothing ties these copies together, so renaming the folder means finding every string. I'm putting a DOWNLOAD_DIR_NAME constant in MyConstants, which already holds FILE_PATH, and replacing each literal with it. I'm not adding a helper that returns a full File, because MyFile joins the name to SDPATH while HttpDownload joins it to MyConstants.FILE_PATH. Whether those two bases resolve to the same location still needs a look, and merging them belongs in a separate change. The constant must keep the exact current value, so that files already on users' devices are still found.

While I'm in MyConstants, I'm also naming the handler message codes. HttpDownload, LoginActivity and UserCenterFragment pass bare 1, 2, 3 and 4 through msg.what. These become DOWNLOADING, XML_DOWNLOAD_FINISH, FILE_DOWNLOAD_FINISH and SERVER_EXCEPTION. They must be compile-time int constants so they still work as switch case labels. A few similar literals get the same treatment: the raw 0 passed to Toast.makeText becomes LENGTH_SHORT, and the view action string becomes Intent.ACTION_VIEW. Behaviour should not change. A test should append to a file, read it back and delete it through MyFile, and check that each step hits the same directory HttpDownload writes to.